In ResponseWriter the loop that drains responses and writes them is held in a field called `thread`. It is a Runnable, not a Thread, and it sits right beside `executionThread`, which invites confusion when reading or changing the start and restart logic. The field should have a name that says what it actually is.

ResponseWriter keeps a final Runnable field named `thread`. The constructor assigns it a lambda that loops on getNextResponse() until the writer is stopped and the queue is empty. Later, when no executionThread exists yet, a new Thread is built around that Runnable and named "Response Writer". Having both `thread` and `executionThread` in the same class makes it easy to mix them up. That matters most near the comment about a replacement thread starting after an exception escapes, where a reader has to keep track of which object is being created again.

Renaming the field to `writeLoop` names what the lambda does and leaves behaviour alone. The field stays final and private, so its uses are probably all inside this class, but I still want to check for any reflective or test access to the old name. No new test is needed. The existing tests passing unchanged is what shows the rename is safe.